Several item and procedure classes in the mod carry casts that do nothing, such as casting a sound-registry lookup to SoundEvent. They also repeat casts to Player after an instanceof check. This clutter makes the MCreator-generated code harder to read and maintain. Clean it up without changing behaviour.

In SoulofenderItem the constructor passes RecordItem a supplier that wraps BuiltInRegistries.SOUND_EVENT.get(...) in an explicit (SoundEvent) cast. That registry's get already returns a SoundEvent, so the cast adds nothing. The net.minecraft.sounds.SoundEvent import exists only to support it. Dropping the cast lets the import go too. The comparator value 0, the resource location rgpmcs_mod:the_shattered_soul_of_the_end, the properties and the length 2200 all stay as they are. The supplier still resolves lazily.

The same pattern shows up elsewhere, so I'm fixing it across the set. ArchItem has the identical SoundEvent cast. Other classes have (ItemLike) on a registered item, (float) or (int) on literals, and (Player) casts after instanceof, which pattern variables can replace. I'm not adding any new helper for this. The only thing to verify is that everything still compiles and the records play the same sounds. A quick in-game check of each disc, or a compile pass, covers it.